The More screen decides whether to show its "update available" card by comparing the remote version code against a hard-coded 14. Every new release has to bump that number by hand, and forgetting to do so shows or hides the card wrongly. The check should always compare against the running build's own version code.

Right now MoreFragment starts playStoreVersion at the literal 14 and shows cvUpdate only when the remote version_code is above 14. If reading the result throws, the value stays at 14, so the card stays hidden. If the code is missing, it becomes 0, which is also hidden. The number is meant to match the build's version code, but nothing ties the two together, so a release with a higher code would still treat 14 as "current". I'll read BuildConfig.VERSION_CODE from the com.fenredor.myanmar2d3d package for both the default and the comparison. That way the default still equals "up to date", and no per-file constant needs to be kept in sync.

SplashActivity has the same hard-coded 14 guarding the update dialog. It needs the identical treatment, or the two screens will disagree. The edge cases stay the same: null maps to 0, an exception keeps the current code, and equal codes do not trigger the card. As before, nothing hides the card again once it is shown. A test should pin down three things. A remote code equal to BuildConfig.VERSION_CODE keeps the card hidden. One above it shows the card. A null code keeps it hidden.